The loopback mail servers that the tests run share the process with the app, so exceptions thrown on their threads (for example when a connection is closed) end up in the app's crash report. Only one test guards against this. Others deal with it by deleting the crash log, and a test that restarts a server gets no guard at all. Every server the tests start, including a restarted one, should keep its thread errors out of the app's crash reporting.

Right now the settings test wraps construction of the mail servers in a throwaway thread that belongs to a ThreadGroup whose uncaughtException does nothing. The threads the servers spawn inherit that group, so their errors are swallowed. The signed-in app helper takes a different approach. It deletes the crash log file through NotificationHelper.instance, which only hides the symptom. The home test's restarted GreenMail gets no protection whatsoever. I want a single mechanism in the mail servers class itself: one static silent ThreadGroup, and a static helper that runs a start Runnable on a thread in that group and joins it. I will route both greenMail.start and smtp.start through it. The helper stays package-visible so the home test can start its second GreenMail the same way.

Running only the start calls in the group, instead of the whole constructor as the settings test does, keeps the keystore and system-property work on the caller's thread. A RuntimeException thrown by start has to be captured and rethrown after join. Otherwise the silent group would swallow the failure and the test would carry on with a dead server. The helper throws InterruptedException, which the constructor and the tests probably already declare. With this in place, the settings test's wrapper and the log-deletion hack in the signed-in app helper can go, along with their now-unused imports. A test should show that an uncaught exception on a server thread leaves the app's crash log empty.